Popup dialogs across the app are opened through several different builder wrappers: DialogFactory, DialogBuilder, Popups, PopupDialogs and DialogPopup. Each has slightly different method names. The login dialog's agreement-confirmation popup and the others should all open the same consistent way, through the XPopup library's builder. That makes dialog behaviour uniform and easier to maintain.

In LoginDialog, when the user has not yet accepted the agreement, the code opens ConfirmAgreementDialog through DialogFactory.DialogBuilder(mContext).asCustom(...). Elsewhere in the project the same job goes through DialogBuilder.Builder, Popups.DialogBuilder, PopupDialogs.DialogBuilder and DialogPopup.DialogBuilder. These wrappers mix setDialog, setContent and asCustom. The dialogs involved look like XPopup popup views, for example QRCodeWpUploadDialog extends BaseBottomPopupView. So I am calling XPopup.Builder(context).asCustom(...) directly instead of keeping or picking one of the wrappers. That removes a layer whose purpose is unclear.

Here the swap is small. I import com.lxj.xpopup.XPopup, drop the DialogFactory import, and leave the ConfirmAgreementDialog construction and its Callback3<Int> untouched. The same replacement has to happen at every other call site that uses one of those wrappers. I still need to check whether any wrapper set builder options that the plain XPopup.Builder does not. A manual check should confirm the agreement popup still appears from the login flow and that its callback still fires.